The emoji editing screen relies on a helper that watches the soft keyboard and reports its height whenever it changes, and the screen itself receives those reports. The helper, its listener interface and the screen's field are all named as if they were about video playback or generic activity callbacks. Anyone reading the screen is led to look for a video player that does not exist. The helper, its callback interface and the field holding it should be renamed so they describe what they actually do, with no change in behaviour.

Today `EmojiEditActivity` implements `ActivityCallbacks` and keeps a `videoPlayer: VideoPlayerController?`. The class is created in `setupPlayer`. After the material view and expression text view are added, it is paused and started with the activity as listener. `onPause` calls `start(null)` and `onResume` calls `start(this)` again. `onDestroy` calls `release()`. Inside the class, `start` stores the listener, takes the activity's decor view and re-registers a global layout listener that runs `measure()`. Its doc comments say it reports the soft keyboard's height (0 when hidden) through `onKeyboardHeightChanged(height, orientation)`, and that passing null stops the reports. None of this has anything to do with playing video.

The problem is only the naming. `VideoPlayerController` and `ActivityCallbacks` hide the real job, and `pause`/`start`/`release` read like media controls. That makes the editing screen look as if it manages playback. A rename of the interface, the class and the activity field fixes the confusion at its source. Other options would be to add more comments or a typealias while keeping the old names, but those leave the misleading names in every call site. So I rename the interface to a keyboard-height listener, the class to a keyboard-height watcher, and the field to match. I keep the method signatures and the callback method `onKeyboardHeightChanged` as they are. I also move the file to match its new contents.

Behaviour must stay exactly the same. The same lifecycle calls have to happen in the same places. That means pause then start after the views are built, start(null) in `onPause`, start(this) in `onResume`, and release in `onDestroy`. The activity's own override of `onKeyboardHeightChanged` needs no edit because the method name does not change. `setupPlayer` and `fitMaterialToVideo` keep their names here. `setupPlayer` now mostly sets up the watcher, but renaming it is outside this step.

The old imports of `ActivityCallbacks` and `VideoPlayerController` have to be swapped for the new names in this activity. Any other class that implements the old interface or builds the old controller probably exists somewhere else in the project, and I still need to search for those references and update them. Otherwise the build will break once the file is moved.

A test should check that nothing changed apart from the names. When the keyboard appears, the listener gets a positive height. When it hides, the listener gets 0. After `start(null)` no more callbacks arrive, and after `release()` the watcher no longer reacts to layout changes. The test should also confirm that calling `start` repeatedly does not register the layout listener twice. Whether a height is reported again when it has not changed depends on `measure()`, which I still need to read before writing that assertion.